The side menu layout in CityScene uses two static fields whose names don't match what they hold. `headerIndex` holds the pixel gap between menu rows: 0 on screens shorter than 320 px, 3 otherwise. `itemCount` holds the menu's top Y coordinate. Anyone reading the hit-testing or drawing code is misled into thinking these are an index and a count, which makes the vertical layout arithmetic hard to follow and easy to break. Rename both fields so their names say what they hold. Menu behaviour must not change.

In the init code, `headerIndex` gets `screenHeight < 320 ? 0 : 3`. The comment right above it already says this is the gap between the side menu's rows. In the lazy setup block that runs when `itemIndex == 0`, `itemCount` is set to a vertical position. First it is the screen height minus the total height of the enabled rows, halved, which centres the menu. On short screens it is replaced by `bottomInset` plus the height of image 1924. On taller screens it is clamped so the menu's bottom does not pass `ChatPanel.panelY`. Both the touch hit-test and the row-count drawing start their Y from `itemCount` and step by `headerIndex + itemHeight + gap`. So one field is a row gap and the other is the menu's top edge. Neither name fits.

The cause is naming only; the arithmetic is consistent. I'll rename `headerIndex` to `menuRowGap` and `itemCount` to `menuTop`. Both are package-level statics, so every reference in the file must change together: the declarations, the initialiser, the lazy layout block, the touch loop's start and step, and the draw loop's start and step. I'm deliberately leaving the other misleading names around them. `itemIndex` is really the item image width and doubles as the "not yet measured" sentinel. `itemHeight` is accurate. Renaming `itemIndex` would touch its use as a zero check, and I want this change limited to the two fields whose meaning is clearest from the comment and the arithmetic.

One alternative is to compute the top and gap locally each time and drop the statics. I'm not doing that. The top is cached on purpose behind the `itemIndex == 0` check. It depends on image sizes from ResHub and on `ChatPanel.panelY`, and the touch and draw paths must share one value so taps line up with what is drawn. A rename keeps that sharing unchanged.

Both fields are static and not private, so other files could in principle read them. The task does not limit the change to this file, so I still need to search the project for any other reference to `CityScene.headerIndex` or `CityScene.itemCount`; the compiler will catch any I miss. I also need to check that neither new name collides with an existing field, because this class has many statics declared far apart, including one declaration around line 531 and another around line 5122. The "005" macro branch, which subtracts 10 from the start Y and chooses a different `gap`, has to keep reading the renamed top field exactly as before.

The edge cases are the same as today. At exactly 320 px height the gap is 3 and the `ChatPanel.panelY` clamp applies. Below 320 the gap is 0 and the top comes from `bottomInset` plus image 1924's height, with no clamp. The clamp can still push the top above the centred position, which a rename does not affect.

For testing, the useful check is that layout values and hit regions are identical before and after. For a screen under 320 px tall and one at or above 320, the test should confirm three things: the row gap is 0 and 3 respectively, the computed top matches the centring or clamp formula, and a tap at a row's Y range selects the same index as before. The drawn count badges should land at the same rows. Running under the "005" macro type as well would cover the offset branch.